Tapping the result button with text like "-" in the input field crashes the calculator screen. Only an empty field is refused today; any non-numeric text should get the same refusal. Separately, after the first ad is shown, no further ad loads, so later taps never show another.

In the click handler, showAd runs first, and then the input passes the guard if getText().length() > 0. That guard only rejects empty text. A lone "-" reaches Double.parseDouble and throws NumberFormatException, which takes the screen down. I am replacing the guard with a shared NumberValue.isNumber check. The same guard sits in every Mass* activity, so one helper keeps them consistent. Wrapping each parseDouble in its own try/catch would repeat that logic in every screen. The helper has to accept exactly what parseDouble accepts. That includes decimals and negatives such as "-2" or "1.5". It must reject "", "-" and "." so they fall to the existing else branch, probably the toast. A unit test should pin those cases down.

In the ad method, after the unclear adView.b() call, adLoadNeeded is set to true but nothing loads a new ad. loadAd seems to run only from onCreate, so the flag never gets used. Calling loadAd right after setting the flag queues the next ad. The flag still stops a second call from replacing an ad that has not been shown yet. The other activities need the same call.